The music list's search is tested only with single-word queries. A two-word search such as "rain walk" should show "Search results" with just the matching track. The app sends its words joined into one, so this path needs pinning down so it does not quietly break.

Today the music list test types "rain", presses search, and waits for the "Search results" title with two rows, "Summer rain walk" first. Nothing covers a query with a space in it. As I understand it, the app sends multi-word queries with the words run together, so "rain walk" goes out as "rainwalk". The stub server probably has to match that joined form against "Summer rain walk" the way the real service would. That likely means a change on the stub side as well, which I still need to look at.

I will put the two-word search first and wait until the title reads "Search results" and the adapter holds exactly one item. Then I will run the plain "rain" search again and wait for two rows. I keep the title check only on the first wait, since by the second search the title already reads "Search results". The existing check on the first item name and the row-tapping steps stay the same.